The main settings screen no longer builds against the updated shared code. Its status-bar config uses an old named argument, it reads the notification mode through an accessor that has changed, it binds the vibrate-while-silent toggle through an outdated setter, and its Hilt injection setup needs updating. The screen should build again and look and behave exactly as before: same dark status bar, same mode buttons, same toggle.

Today MainSettingsFragment extends BaseFragment directly under @AndroidEntryPoint. It builds SystemUi with a lightStatusBar named argument, reads mainSettingsViewModel.settings.notificationMode as a property, and calls setData on binding.cstVibrationWhileMute. The shared pieces have moved on. The SystemUi flag is now isStatusBarLight. The preference object's mode comes from getNotificationMode(). CustomSettingsToggle now exposes a data property. The same pattern shows up in ModeAndGeneralSettingsFragment, CreateAlarmOrInfoFragment and AvailabilityCustomerSelectionFragment, so I'm applying the one consistent fix across the fragments rather than adding compatibility shims in the shared classes.

For injection I'm extending the generated Hilt_MainSettingsFragment explicitly instead of relying on Hilt's bytecode rewriting. This is probably because the build no longer applies that transform. I still need to check that the generated class really ends up with BaseFragment as its superclass, or the HasSystemUi handling and other BaseFragment behaviour would be lost. The values passed stay the same: colorPrimaryDark with a non-light status bar, and the same toggle data. A test should confirm that the fragment injects its view model and that the status bar stays dark. It should also check that the mode buttons reflect the stored notification mode and that the vibration toggle shows its string resources.